Downloaded documents are stored encrypted, but two downloads of the same file currently end up byte-for-byte identical on disk. We want each stored copy encrypted with a fresh IV, so that repeated downloads differ on disk while still decrypting to exactly what the server served. A download that fails, for example a missing file, is also handed back as a success with a file path, and callers then try to open a broken document. A failed download should reach the caller as an error. The download test should pin down all three behaviours.

Today WebService opens the connection and reads the response through a CipherInputStream built from Cipher.getInstance("AES") with no IV. It writes the encrypted bytes to the file and calls JsonResultSuccess with the path. The same key and input therefore give the same stored bytes every time. If anything throws during the download, the catch block only prints the stack trace. The task then reports the path as a success, possibly pointing at a partial or empty file. The input and output streams are also left unclosed on that path. My test, webServiceStoresTheDownloadEncryptedAndReportsItsPath, mirrors this: it decrypts with plain "AES" through a CipherInputStream and compares the result with the served bytes.

I'm moving storage to AES/GCM/NoPadding and writing the cipher's generated 12-byte IV ahead of the ciphertext. AesDataProvider then reads that IV from the head of the file. I'm doing this instead of deriving an IV from the path or URL, because a derived IV would make two downloads of the same file identical again. The streams go into try-with-resources, and the connection is disconnected in a finally block. On any exception the partial file is deleted and null is returned, and onPostExecute routes a null result to JsonResultError. Progress is only published when the content length is positive, since an unknown or zero length would break the percentage.

Because the file format changes, the test can no longer decrypt with a bare Cipher. The reader the app really uses, AesDataProvider with Global_function.encryptKey(), is the right check that writer and reader agree. I'm pulling the WebService call into a small download helper that waits for either callback. It marks a success by adding a "success" key, and it now also records the error answer, so the test can tell the two apart. The explicit KioskServer.startHttp() call goes away; the server is probably started by the test setup, which still needs a look.

The test should download the same URL twice and check that both stored files decrypt to the served bytes. It should also check that the raw files differ, which shows a fresh IV each time. Finally, it should request a file the kiosk doesn't have and check that the answer is not a success. One edge case is that an older file stored in the previous format won't decrypt with the new reader. Whether any such files need handling in the app still needs a look.